Two problems in class reference resolution need fixing. First, the built-in list of java.lang error names misspells ExceptionInInitializerError, so references to that class are not recognized as java.lang. Second, a reference written as an array or vararg type and matched through a package pattern should resolve to the plain class, with the array dimensions and vararg flag not carried into the external reference.

JAVA_LANG_ERROR_NAMES is a caret-delimited lookup string of java.lang error classes. It currently holds "ExceptionInitializerError", which is not a real class name, so a lookup for ExceptionInInitializerError misses and that type is probably treated as unresolved or non-java.lang. I will correct the spelling. Any similar name lists in the project could have the same kind of typo and deserve a quick check.

In the package-pattern branch, createExternalReference is called with the caller's dimensions and isVararg. This probably folds array-ness into a reference that stands for the class alone. I will pass 0 and false there, so the result is the bare class. I still need to confirm that the caller applies dimensions and vararg afterward; otherwise the array information is lost.

A test should resolve ExceptionInInitializerError as a java.lang error. It should also resolve an array or vararg type through a package pattern and check that the result has the right element class and the expected dimensions, with no doubled array levels.